The request class carries a misspelled field and accessor pair, "reuqestUrl" with setReuqestUrl and getReuqestUrl, and its factory names its type parameter netType even though it is the request type. Every caller has to repeat the typo. The URL field and its accessors should be spelled correctly and the parameter named for what it is, with the hash key and request behaviour left exactly as they are.

DataRequest holds a requestType and a URL field spelled reuqestUrl, exposed through setReuqestUrl, which returns this for chaining, and getReuqestUrl. getHashKey joins requestType, "####" and that field. create(int netType) passes the value straight to the constructor, and its Javadoc still says "netType becomes the request type", which is only there to explain the odd name. I will rename the field and accessors to the correct spelling and the parameter to requestType, and trim the Javadoc to its point that DataService accepts only ScanVideoProducer.TYPE or PrepDownloadProducer.TYPE. I am renaming outright rather than keeping deprecated aliases, because the class is internal and the callers are few, so aliases would only preserve the typo.

Because the accessors are public, every caller has to move in the same step: HomeFragment, PrepDownloadQueueService, BaseProduct's produce(request.getRequestUrl()) and FrameworkRulesTest, plus any other call site a project-wide search turns up. The hash key text must not change, since cancelProduce and duplicate detection probably depend on it. The existing test that submits, cancels and resubmits a request with the same URL should keep passing unchanged apart from the new setter name.